The herbal prescription editor has no test that stops incomplete herb rows from being saved or returned. If a herb name is entered without its dose, neither the add button nor the go-back button should accept it. A regression here would silently save half-filled prescriptions.

The work is a new test in PrescriptionEditorsTest. It launches NeedleJing_Activity the way the "添加经方" flow does: type "1", pulses 浮 and 紧, logged in as user "1". It then adds one row with a herb name, 柴胡, and no second value, probably the dose. The activity is expected to refuse two actions. Tapping tv_save should show the toast "请完成添加". Tapping btn_go should show "请填写完整信息". Testing both matters because the two buttons probably run separate validation paths, and either one could let the half-filled row through.

Checking the toasts alone is not enough. The test also asserts that ly_ly still holds exactly one child, so save did not add a new row, and that the activity is not finishing, so go did not return a result with bad data. It reuses the existing login, launch, addRow, click and toast helpers, passing null for the missing field. Nothing else in this class needs to change.